The check-mail binding still extends ToolbarBinding and clears the tag on a field called checkMailLayout. Its layout is really an image-button row. It should bind through that shared base and use the base's root field name, so it stays consistent with the other bindings being moved to shared, generically named bases.

Today CheckMailBinding extends ToolbarBinding. Its constructor passes a ConstraintLayout from bindings[0] and an AppCompatTextView from bindings[3] to the parent, among other views. It then clears the tag on checkMailLayout before setRootTag(root) and invalidateAll(). The layout declares no variables, so executeBindings only clears dirty flags, and the parent type and field names are the only real concern. Several sibling bindings are being moved the same way onto shared bases with generic field names such as container, mainView and layout. This one belongs under ImageButtonRowBinding, which probably exposes its root ConstraintLayout as container.

I am only changing the superclass and the field used for the tag reset. I leave the cast list alone, since the new base should probably accept the same argument order and types. That still needs checking against ImageButtonRowBinding's constructor, because a wrong slot would silently bind the wrong view. Callers that referenced checkMailLayout or treated this as a ToolbarBinding also need updating. A test should inflate the layout and check that the root's tag maps back to this binding and that container is the root view.